The view binding classes for several screens, including the live universal-search history screen, look up their child views through R.ViewIds, not through the standard R.id resource class. Some also import annotations and viewbinding from packages without the androidx prefix. These bindings should resolve view IDs through R.id and import from androidx, like normal Android view bindings, so that they compile and bind their layouts correctly.

UniversalSearchHistoryLiveBinding imports com.tvonhdbrpurple.app.R.ViewIds and reads every lookup ID from it. That covers header_view, ll_data, progressBar, tabLayout, text_no_data_found and viewPager. Android resource IDs live under R.id, and ViewIds is an unclear nested class. So the fix is to drop that import and write R.id.header_view and the rest. The R import already serves the javadoc link, so it stays. The missingId block keeps its behaviour. id is set before each findChildViewById call, so on a break it still names the first view that was not found, and later views are not checked. The declared types do not change: PageHeaderView, LinearLayout, ProgressBar, TabLayout, TextView and ViewPager. A type mismatch therefore still throws ClassCastException.

Other binding classes have the same problem, and I fix them in the same way. Some use R.ViewIds with the full qualifier. CardViewMenuListItemBinding also uses it in the getResourceName call, and that call has to point at R.id too. A few of those files import annotation.NonNull or viewbinding.ViewBindings, which need the androidx prefix. It is probably worth searching the project for any ViewIds references that remain. A test should inflate each layout, check that bind returns non-null fields, and check that a missing ID produces an exception message naming the right resource.